The PLN prepaid callback that delivers the financial journal and the decrypted reply is named handleInquiryResponse. It actually carries the result of a payment, not an inquiry. The name misleads anyone reading the presenter or the API callback flow and should reflect what it delivers.

PLNPrepaidApi calls view.handleInquiryResponse with the financialJournal string taken from the reply's data object, along with the whole decrypted JSONObject, when the reply succeeds. On failure it calls onError with the message. PrepaidPresenter implements the PLNPrepaidView interface and builds receipt lists from that reply. A financial journal is what a payment produces. Reading "inquiry" here suggests a lookup step, which muddles the flow, because the inquiry data already comes in through showPaymentData. I'm renaming the method to handlePaymentResponse so the callback says what it carries. Keeping the old name and adding a comment would leave the confusion in place.

This is a pure rename with no change in behaviour. The interface declaration, the presenter's @Override and the call in PLNPrepaidApi all have to move together, or the build breaks, and the constructor comment that lists the callbacks should move with them. I still need to search for any other implementer of PLNPrepaidView, or any other caller, that would need the same rename. A test only needs to confirm that a successful reply still reaches the presenter with the journal string and the same JSONObject.